The JSON parsing loops in the shop goods list and in several other screens use local names that say nothing about what they hold, such as shopListListJson, ls, jo2, json2, option1, p1 and p2. This makes the loops hard to read and review. Each local variable should be named for what it holds, like a goods entry, an order, a coupon code, a map marker or a point. Behaviour must stay exactly as it is.

In ShopActivity the loop over the "list" array casts each element to a JSONObject called shopListListJson. It reads goodsName, goodsPrice, goodsID, headImg, shopID, isTimeLimit, limitStartTime, saleNum and num from it and fills a ShopIteminfo. The name suggests a list of lists, but each element is one goods record. In the item click listener the adapter item is held in ls, which reads like a list too. I rename them to goodsJson and item. The cast, the getString keys, getShopid and the call to JumpHelper.openGoodsDetail stay as they are. I avoid wider cleanup, such as dropping the redundant-looking goods string or reusing the outer adapter reference, so this stays a pure rename. The same pattern shows up in other screens. In WashOrderQueryActivity json2 becomes goodsJson. In CenterQRCoeActivity jo2 becomes codeJson, and in CenterOrderListActivity jo2 becomes orderJson, including its later use for the "shop" array. In RoutePlanActivity option1 becomes markerOptions. In WashCarlistActivity p1 and p2 become shopPoint and myPoint.

The main risk is a missed reference, or a new name that shadows something in the enclosing scope. goodsJson inside the ShopActivity loop needs a check against nearby fields and the outer json object, and item against any field of that name. A missed reference would fail to compile, so a clean build is the main check. Since behaviour should not change, a test that parses a sample goods list and clicks an item should give the same ShopIteminfo fields and the same shop id as before.